The chat view model no longer fits the reworked live, levels, consumables and new-viewer configuration models. It still reads the old flat flags, so it is out of step with the rest of the project. Beyond that, several behaviours are wrong or missing. The stream-description message does not say who the streamer is. The subscriber chat colour comes from the viewer's own subscription rather than from the streamer's choice. The new-viewer join text can no longer be a plain string. The screen also has no way to reset allowed message types and known participants when the broadcast changes, or to show a message locally without sending it.

Right now the view model reads configuration through old-style getters such as isStreamerSubscriptionsEnabled, isStreamDescriptionEnabled, isJoinNotificationsEnabled, isChatMessageEnabled, subscriberBadgeUrlPattern, and rsvpBadgeConfig.badgeUrl. The config models have been reshaped into nested pieces. Subscription settings now live under streamerSubscriptionConfig, with badgeUrl, a subscriberConfig with joinNotificationDecorationEnabled, and newSubscriberChatMessageEnabled. Join notifications now have viewerEnabled. New-viewer notifications now carry a chatJoinMessage with enabled and text. The RSVP badge now exposes enabled and a nullable chatImageUrl. I have to point every stream at the new shape. Where the old API returned an Option or a non-null string, I adapt at the edge: toOption() for the badge URL and orEmpty() for the RSVP image. That keeps the downstream types, Option<SubscriberBadgeUrl> and a plain string, as they are. The top-fans lookup also moves from getUserDetails() to the userDetails property.

The subscriber chat colour is the real behaviour fix. It currently looks up the current user's own subscription and takes its chatColor. What we want is the colour the streamer picked for subscribers. So I switchMap on streamerUserId.defined() into subscriptionsRepository.settings(streamerId) and take chatColor.light as an Option. Using switchMap means a streamer change drops the old settings stream. There is no separate chat-colour toggle in the new subscription config that I rely on, so the gate becomes streamerSubscriptionConfig.enabled inside the existing streamerSubscriptionsEnabled switch. That placement deserves a second look to confirm it is the intended flag.

For the stream description, I build a StreamDescriptionChatMessage that carries the description, the broadcaster's full name and the square profile picture. Previously the description itself was wrapped in Option.some. The broadcast's userDetails may be null, so the name falls back to empty and the picture stays nullable. The previousBroadcastId guard stays as it is, so the message still appears once per broadcast.

The new-viewer join text is now a NewViewerJoinMessageText variant rather than a String. So I stop copying text into ViewerJoinMessage and emit a Pair of the message and the text variant, leaving the rendering to the chat screen. I could resolve the text here, but that would pull context and resources into the view model. The switchMap-on-enabled gate and withLatestFrom stay, which means joins are still dropped while disabled and until the text has emitted. Any subscriber of newViewerJoinedMessage must be updated for the new element type. That probably lives in the chat fragment and needs a look.

The screen also needs three small entry points. The first rebuilds allowedMessageTypes from the current flags (levels, new-viewer, SP boost, subscriber) after a broadcast switch, clearing the set first so stale types don't survive. The second clears the participants map in ChatViewModel. The third pushes a local-only SnsChatMessage, such as a censored own message, through toChatMessage into mMessages. That last one replaces the current value with a single-item list, in line with how mMessages is fed elsewhere. Its callers need to be wired.

Tests should pin down the following. The description message is emitted once per broadcast id, with the name and picture, and falls back cleanly when details are absent. Join messages arrive paired with the latest text and are suppressed when the config is disabled. The chat colour follows the streamer's settings and switches when the streamer changes. Rebuilding allowed types reflects each flag and removes types whose flags are off. The RSVP URL becomes an empty string when the config has no image.